Holder implements the view-compat `ViewController` interface only to expose a wrapped `ContentInfo`'s clip and flags, via methods named `getClip2` and `getFlags2`. The unclear naming hides what that role actually is. Holder should implement the compat paste-content contract, with the plain accessor names that paste handling code expects, and behave the same otherwise.

Holder is a multi-role class: the `kind` field selects which bundled role an instance plays. One of those roles wraps a `ContentInfo` in `value`. Today that role comes in through `viewcompat.ViewController`, and the two accessors `getClip2` and `getFlags2` simply cast `value` to `ContentInfo` and forward `getClip()` and `getFlags()`. The interface name and the "2" suffixes say nothing about what the role does, which is to describe pasted or received content. I want Holder to implement `viewcompat.PasteContent` instead, with the accessors named `getClip` and `getFlags`.

I'm changing the interface itself rather than keeping `ViewController` and adding forwarding methods, because two names for one role is the confusion I'm removing. The method bodies stay exactly the same. This has knock-on work: the interface declaration in the viewcompat package, and every caller of `getClip2`/`getFlags2` or `ViewController`, probably in the compat receive-content path, need updating. I also need to check that no other Holder role already defines `getClip` or `getFlags` with a clashing signature. A test should wrap a `ContentInfo` and assert that the clip and flags returned through the interface match the originals.